ApkFragment passes raw integer resource IDs for its layout and for the adapter's empty view. These numbers are opaque to readers. They also break silently whenever resource IDs are reassigned, which can give a wrong layout or a crash at runtime. The fragment should refer to its layouts by name so it stays correct across builds and is readable.

Right now getLayoutId() in ApkFragment returns 2131427524, and initAdapter-style setup calls adapter?.setEmptyView(2131427765). These constants only match the intended layouts for one particular resource table. Nothing ties them to a name, so a reader can't tell what they point at, and any reshuffling of resources makes them point elsewhere without a compile error. The fix is to use the generated R.layout references. Those are R.layout.fragment_apk for the fragment, which fits the FragmentApkBinding it already uses, and R.layout.layout_empty for the empty view. That means adding an import of com.dorrorio.zyhjzs.R, which the file probably lacks today.

I'm keeping the same call sites rather than inflating the empty view myself. The setEmptyView(int) overload already takes a layout resource. The same 2131427765 literal shows up as the empty view in several other screens, and the other raw layout and drawable IDs around the project need the same treatment so they stay consistent. A test should confirm the fragment inflates with its binding and that the empty layout appears when the APK list has no items.